When GPS is off, NearMe offers to help the user turn it on, but its positive button opens the security settings screen instead of the location settings. Users land on the wrong page and can't find the GPS toggle. It should take them straight to location settings.

Right now, in NearMe, dialogClickListener handles BUTTON_POSITIVE by building an Intent with Settings.ACTION_SECURITY_SETTINGS and starting it. The dialog only appears when isProviderEnabled(LocationManager.GPS_PROVIDER) returns false. Its message reads "To Use NearMe Correctly Please Turn On GPS", yet it sends the user to the security screen. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, the action meant for location providers. The javadoc on the listener and the comment above the GPS check both say "security settings", so I need to update them to match. The negative button stays as it is.

In NearMeTest, the existing test clicks the positive button and then checks the action of the next started activity. It currently expects ACTION_SECURITY_SETTINGS. I'll change that expectation to ACTION_LOCATION_SOURCE_SETTINGS so the test pins down the correct destination. The rest of the test, including the dialog message check and the Nightlife search, stays unchanged.